When the calendar is set to start the week on Monday, picking a date in the date picker still lays out the week starting from the Sunday before. So the first column shows a Sunday while the header claims Monday. Tapping "This week" in the bottom bar does the same. Both should respect the first-day-of-week setting, so the columns begin on Monday. In two-week mode, the week number must still come from that week's Monday, so that A/B weeks stay correct.

In the date picker's handler, holder.calendar.weekDays[0] is shifted back by pickedDay minus one, which lands on the Sunday of the picked week. The day numbers are then filled from there. That is only right for a Sunday-first layout. In two-week mode the week index is computed from weekDays[1], the Monday in that layout. It is the day of year divided by 7, plus 52, 104 or 156 for 2019, 2020 and 2021.

I'll keep the existing Sunday computation. When firstDayOfWeek is not "Sunday", I'll add one day to weekDays[0], so every later slot moves with it. This is simpler than reworking the offset arithmetic. Once shifted, the Monday sits in slot 0 rather than slot 1. So I'll track a local index, monday, and use it wherever the week-of-year code reads weekDays[1]. That keeps the A/B numbering identical to the Sunday-first case. Moving to Monday-first leaves the Monday's date unchanged, so weekOfYear does not change. I'm assuming the comparison against the literal "Sunday" matches how the setting is stored; that is worth a look. Picking a Sunday under Monday-first gives the week that starts the next day, which matches how onStart probably behaves.

The "This week" listener in ClassCalendar has the same Sunday-only start and needs the same adjustment. A test should set startDay to Monday and pick a mid-week date, such as 10 March 2021. It should check that weekDays[0] is a Monday and the columns read 8 through 14. It should then tap "This week" and check that the start is a Monday no more than six days before today and at most a day after it.